The bottom navigation slot content still casts its item to the old NavItem type and reads a `labelRes` through the old resource lookup. The navigation model now uses the Tab type with a `label`. Icons and labels should render from Tab items so the navigation bar compiles and displays correctly again.

TextContent holds two composable slot lambdas for a navigation entry. Each skips work when the composer says it can (the `& 3 == 2` plus `composer.x()` check, then `composer.L()`). Otherwise the first casts `this.value` to NavItem and passes its `icon` to `L.V_2.a`, and the second casts to NavItem and resolves `labelRes` through `p0.c_2.O` before handing the string to `H1_2.b`. The items reaching these lambdas are now Tab instances, whose text field is `label`. That field probably goes through `resources.StringResources.stringResource`, as InfoCardContent already does. The old casts would fail at runtime or not compile.

I keep the change small. I switch both casts to Tab, read `icon` and `label`, and call `StringResources.stringResource`. The skip logic, the flags 48/12 and 0/131070, and the return of `p2.p_2.a` all stay the same. I still need to check that Tab exposes `icon` with the same type `L.V_2.a` expects. I also need to check that whatever builds these lambdas now passes Tab values. A test should render a tab row and confirm each item's icon and localized label appear.